The singleton that drives the trade (weituo) login sequence is named after the "Wt" abbreviation, even though what it really does is track and move an account's login state. It receives every step's success or failure, marks connecting, and handles reconnects and cached logins. The name hides that job from anyone reading the login steps or the trade pages that call it. Give the manager a name that says it manages login state, and update every caller and doc comment. Login behaviour, step numbers and failure codes must stay exactly as they are.

Each login step reports to the manager through getInstance(). In the fund-account step, the token-expired path reports onLoginFailed with step 4 and code -1. An error event reports code 200 with the server text. A missing or empty 2908 table, or a NullPointerException or IndexOutOfBoundsException while reading it, reports -1 with "获取资金帐号失败". Success calls handleStep(userAccount, 4) only after the account and avatar are set. The token request does the same for step 2 and also calls setConnecting. The trade home, order, profit-loss and queue pages, and the account service, call reconnect, reconnectWithListener or loginWithCache on the same instance. The only problem is the class name, which doesn't describe this job.

I am renaming the class outright rather than adding a forwarding class or a deprecated alias. Two names for one singleton would let callers drift apart. Because everything goes through getInstance(), a rename keeps one shared instance with no risk of two managers holding separate state. The method names, argument order, step numbers and codes stay exactly as they are. Only the receiver type changes.

Every reference has to move together, or the build breaks. That means the Java call sites in the step classes, the Kotlin and Java imports in the trade pages, and the doc comment in WtTokenRequest that names the manager. More files than the ones I'm editing here probably reference it too, so I still need a project-wide search. That search should include reflection, string references and any router or proguard configuration that might name the class. Related names such as WtLoginLog, WtLoginStatus and UserWtLoginStatus still carry the prefix. I'm leaving them alone, because renaming them is a separate decision.

A test should confirm that behaviour is unchanged. It should check that a token-expired or unparsable fund-account reply still reaches onLoginFailed with step 4 and code -1. An error event should still pass code 200 with its description, and a good reply should still call handleStep with step 4. The same checks apply to step 2 in the token request. Beyond that, a clean compile across all modules is the main guard.